The brand selection screen still depends on its own brand-specific result type and on older listing view-model calls for selecting, skipping and retrying. The listing flow is moving to one shared loading/error/success result type and a single event-based entry point on the view model, and the category and model screens already follow that pattern. The brand screen needs to work against the reworked view model in the same way. Loading, error, list, search, skip and retry must behave as they do today, and picking or skipping a brand must still be recorded and navigate onward correctly.

Right now the screen collects `brandsUiResult` as a `BrandsUiResult`. It switches on `Loading`, `Error` and `Loaded`, and in the loaded case it reads `.brands`. The filtered list is computed inside `remember`, keyed on the search text and the result. Non-loaded states yield an empty list. The search field appears only for a non-empty loaded list, and the Skip label says "My brand isn't listed — Skip" for any loaded result. On the view model it calls `skipBrand(onSkip)`, `retry()`, and `selectBrand(brand) { ... }` with a trailing callback that holds the navigation decision.

The view model is being reshaped around the shared `UiResult` (`Loading`, `Error`, `Success<T>`) from the utility package, with user actions sent through `onEvent`. The category screen is making the same move, from `LoadingState`/`ErrorResult`/`LoadedState` and `selectCategory` to `UiResult` and `onEvent(SelectCategoryEvent(...))`. The new model selection screen is built on `UiResult` and an event type from the start. The brand screen's import of `result.BrandsUiResult` and its calls to the old methods probably won't resolve against the new view model, so it has to follow the same pattern.

For the state handling I map `Loaded` to `UiResult.Success<*>` and `.brands` to `.data` cast to `List<Brand>`. Type erasure rules out an `is` check against `Success<List<Brand>>`, so I use a star projection plus an unchecked cast, suppressed at each site. This matches what the category screen does with `as? UiResult.Success<*>`. A typed helper or a narrower flow on the view model would remove the casts, but that reaches beyond this screen, and keeping the pattern identical across screens matters more for now. The explicit cast after the `is` check stays because the `by`-delegated property still can't be smart-cast. `Loading` and `Error` map directly.

For actions, Retry calls `retryLoadBrands()`. Skip sends `BrandSelectedEvent(null)` and then calls `onSkip()` itself, so the screen now owns the navigation ordering instead of passing it into the view model. Selecting a brand sends `BrandSelectedEvent(brand)`, and the existing navigation block (`onBrandSelected`, or `onSkip` when `selectedProductType` is null) now runs right after `onEvent` returns rather than whenever the view model chose to invoke a callback. I still need to check that `onEvent` updates `selectedBrand` synchronously, or at least before the next screen reads it. Otherwise the model screen could see a stale brand. I also need to check that the documented "tapping the already-selected brand does nothing" still holds under the event path.

Several edge cases have to survive the change. An empty `Success` still gets the "isn't listed" Skip label, hides the search field, and shows the empty message. A blank query keeps the full list. `searchText` is still not reset when the field hides, so an old query can reapply after an error and retry. None of that logic changes beyond the type names. Elsewhere, the category screen switches its sort to `displayPriority`, the model selection screen is added, the event types come from `app.listing_screen.ui`, and the view model gains `retryLoadBrands`. All of these have to land together for the flow to build.

A test should cover the following:
- A `Success` with brands renders the list and the search field.
- An empty `Success` hides search, shows the empty message and uses the "isn't listed" label.
- `Loading` shows the spinner with the plain Skip label.
- `Error` shows Retry, and tapping it calls `retryLoadBrands`.
- Skip sends a null brand event and then calls `onSkip`.
- Tapping a brand sends its event and then routes to `onBrandSelected`, or to `onSkip` when no product type is selected.